Packet and command type ids across the SDK are written as bare numbers like (short) 1, 3, 5 or 0x0026. This happens in the advertiser, the TLV classes and the cloud and local tasks. A reader cannot tell which protocol message a number stands for, and the same id can drift between places. The ids should come from one named protocol definition so the intent is readable and stays consistent.

In XLinkAdvertiser the discover request sets its command id with `(short) 1`, and the connect request sets `tlvCommand.commandId = 3`. Nothing at either call site says that 1 is the local device-discover packet and 3 is the local connect request. The same pattern appears all over the SDK: cloud set uses 7, local get uses 14, the subcode request uses 0x05, the subcode result check compares against 6, and subscribe uses 15 in two places. The real problem is readability and the chance of mismatched numbers, not behaviour. I will point every site at named constants held together in ProtocolConstant, next to ProtocolManager, because that is where protocol-level facts already live. I prefer this to per-class local constants or an enum. Scattered constants would still duplicate values such as 15. An enum would push conversions into the short-typed setters and the packetType comparisons.

Each constant has to hold exactly the number it replaces and the type the call site expects. Short is needed for setCommandId and setPacketType, while the `packetType ==` comparison would also accept an int. commandId also needs to accept the value, and its type still needs a look. Otherwise the bytes on the wire change silently, so every other caller of these numbers still needs a check. A test should assert each constant's numeric value and confirm that the discover and connect frames encode command ids 1 and 3 as before.